The IOManager load and write paths for the STAUDB and ProISys databases leave their database connections open after they return. A long session therefore piles up open sessions on the server, one or more for each load and each save. Every load and every write should close the connection it opened before returning. The STAUDB load also has a second problem: if a load step throws, it can still report success and hand back a model that is only partly built. Loading a database that holds only the schema should report failure, not an empty model.

Today aufmod and staudbaufmod connect through dbmgr, build the model and return with the connection still open. The write paths also call dbmgr.connect(), but the object factories the writers use (theViewOF, theVZOF, theOF) are probably still bound to whatever manager they were built with earlier, so the old connection stays in use. In staudbaufmod, any exception in the load steps is caught and printed, but fhl keeps whatever value it had. A step that throws before setting a code can therefore leave fhl at 0, which claims a built model.

My plan is to call dbmgr.disconnect() at the end of both load methods. In the write methods, I rebuild the three NEObjectFactory instances on the fresh dbmgr right after a successful connect, using the STAUSYS or ProISys package as fits. I then disconnect on every return path: the two staudbCheck failure branches and the normal end. I keep one connection per call rather than caching one shared connection, because the comment above the writer already describes a new manager per call, and this keeps each call self-contained. In the exception handler I set fhl = 1 and update the comment on return codes to say that 1 now also means a load step threw.

The tests should pin down that after a load and a write, only the test's own connection shows in INFORMATION_SCHEMA.SESSIONS. That means a count of exactly 1, which needs a helper query and an @After that closes the test's connection so sessions don't leak between tests. A separate test loads an in-memory database initialised from staudb.sql alone and expects staudbaufmod to return 1. The same session check goes into the ProISys DB test for writeToDB.